Tapping the rating row on a product page should open the full list of that product's reviews and load them page by page. Right now a loaded page never reaches the screen, so the list stays empty and shoppers cannot read what others wrote.

ResultTask is the runnable that delivers a loaded page of results to its target screen, kind 3 being a page of reviews. Its run() body is empty, so whatever page ReviewPageLoadCallback fetches is simply dropped. The review list activity now has an adapter and a loadedReviewCount that the scroll listener compares against totalReviewCount. For the first page to show, and for paging to stop, run() has to write into both. I cast target to CommonReviewListActivity and results[0] to ProductReviewResponseWrapper. I append its content to adapter.reviews, add the page size to loadedReviewCount, and call notifyItemRangeInserted from the old size.

I insert rather than call notifyDataSetChanged because pages arrive one after another while scrolling. Appending keeps the earlier rows and the scroll position in place. The reset path in loadReviews() already clears the list and notifies on its own. Hiding the progress view stays with the separate ActivityTask (kind 2), not here. An empty page adds nothing and inserts zero rows, which is harmless. Where currentPage and totalReviewCount get updated still needs a look, probably in ReviewPageLoadCallback. A test should open the reviews screen for a product, wait until the adapter count matches the expected number of reviews with the progress view gone, and then scroll to check that the next page is appended.